Refreshing the tabs from the server misbehaves in several ways. A tab the user marked as favourite loses that mark after every sync. One malformed tab entry in the response makes the whole sync throw, so the remaining tabs are not saved. A response sent without a Content-Length header, or one that arrives in more than one read, is cut off or not read at all. Database cursors and the HTTP connection are also left open. Syncing should keep favourites, save every readable tab, read the full response and release what it opens.

The tab sync works in this order today. It opens a helper model and calls DeleteAll whenever the JSON array is non-empty. Only after that does it walk the array, turning each element into a model with JSON_Object2Model, marking it with tab_isOrigin = 1, inserting it with AddThis and adding it to returnedTabs. I expect JSON_Object2Model to look up the stored row for a tab to carry over its favourite flag, as the katalog model probably does with its own fields. I still need to confirm that in the method itself. If it does, the order is the cause of the lost favourites: by the time each element is converted, the table is already empty, so the lookup finds nothing and the flag resets.

The fix is to convert every element first, while the old rows still exist, and only then empty the table and insert. I could instead copy favourite IDs into a set before deleting and re-apply them afterwards. That duplicates logic JSON_Object2Model already has, so reordering is the smaller change. The DeleteAll guard on objectsArr.length() > 0 stays as it is, so an empty response still leaves the stored tabs alone. One side effect is that a JSONException from getJSONObject now stops the sync before anything is deleted, rather than partway through the inserts.

A malformed element makes JSON_Object2Model return null. The next line dereferences it, and the resulting NullPointerException is not a JSONException, so it escapes the catch. In the insert loop I skip null models so the other tabs still get saved. The conversion loop still adds whatever JSON_Object2Model returns to returnedTabs, so I should check how callers use that list before relying on it being free of nulls. The katalog model has the same null dereference in its save loop and needs the same skip.

The download task sizes a char array from getContentLength and calls read once. When the header is absent, that length is -1 and allocating the array throws. When the body arrives in several chunks, one read returns only part of it and the JSON parse fails. I will read in a loop into a StringBuilder using a fixed 1024-char buffer until read returns -1, then close the reader. The connection is declared inside the try, so nothing outside the try can disconnect it if something throws. I will hoist it above the try, leave it null until opened, and call disconnect in a finally block. The katalog download task gets the same change to its connection and reader.

The cursor leaks are simpler. The list queries and the lookup by ID leave their cursors open after building models. Each one gets closed once the last model is built, and the katalog queries, including the count query, get the same treatment. Separately, the katalog PDF task's onPostExecute records kat_pdfisDownloaded even when publicName is null on failure. I will guard that save so only a complete file is recorded, while still notifying the delegate.

Tests should cover three things. A tab marked favourite should stay favourite after a sync that still contains it. A response with one malformed tab should still store all the others, with no exception escaping. A body served without a Content-Length, or in pieces, should parse in full. The existing sync tests build a modified server file inline, so I will move that into a shared helper that edits the served JSON. That lets a test inject a broken tab or drop catalogs without repeating the file handling.